The boost add-on screen has fallen out of step with the add-on data model. The model now exposes its fields under different names: value, unit type, title, date, a recurrent flag and a disabled flag. The list row and the purchase dialog still read the old accessors, such as amount, unit, label, expiry date, monthly and unavailable. Both need to read the model as it is now, and so do the combo entries. Users should keep seeing the same quota labels, free-combo subtitles, call-add-on subtitles and disabled-row overlays, and buying a boost should keep working.

The row binding in BoostAddonItem reads several accessors on the add-on. isUnavailable() decides whether the row is clickable and whether the overlay is shown. getAmount() and getUnit() feed UsageFormatter.formatUnit for the button label, and the combo models go through formatUsage with the same two accessors. getLabel() supplies the subtitle for AddonType.calls. The model probably now offers isDisabled(), getValue(), getUnitType() and getTitle() in their place, so every one of those reads has to be switched.

I am mapping one to one instead of adding compatibility getters on the model. Shims would keep two vocabularies alive and hide which field actually comes from the response. The purchase flow in BoostPurchaseRunnable needs the same treatment: getExpiryDate() becomes getDate(), isMonthly() becomes isRecurrent(), and the amount, unit and label reads move to value, unit type and title. That covers the disclaimer, PromoRewardsPurchaseAction, CreditCardUpdateAction, the unlimited label and the subtitle check on a value above 0.0.

The riskiest mapping is label to title. The purchase dialog already uses getTitle() for the call add-on title. After this change, the call subtitle in the row and the unlimited label in the dialog also come from the title. I still need to confirm that this field carries the text that label used to hold. The two direct-purchase branches produce identical labels, and I am leaving that behaviour alone. In the combo loop, the first combo still overrides the button label.

A test should pin down four things. A disabled add-on yields a non-clickable container and a visible overlay. The button label is the upper-cased formatUnit of value and unit type. Combo subtitles are built from each combo's value and unit type. A calls add-on shows its title as the subtitle.